The sandbox test code is full of explicit casts that the compiler already makes unnecessary. Examples are the casts on the results of `getAnnotation` in the tests definition generator, and the `String` and `InputElement` casts in the prompt message box test. This produces redundant-cast warnings and makes the code noisier to read. The casts should go, with behaviour unchanged.

In the generator, `type.getAnnotation(TestView.class)` and the matching call for the client-side `ru.ralvotec.abi.modules.sandbox.gwt.client.annotations.TestView` are each cast to the annotation type they already ask for. `getAnnotation` is generic in the class it is given, so the result already has that type and the cast does nothing. I drop both casts and leave the loop over `oracle.getTypes()` as it is. The rule that either annotation qualifies a type and a true value on either excludes it does not change.

The same cleanup belongs in the prompt message box test. There the `getField().getValue()` result on `AbstractInputMessageBox` and the value from `getCell().getInputElement(...)` are cast to the types the expressions already have, so those casts go too. Nothing needs a new test. The check is that the code still compiles without the casts and that the generated test definitions and the OK-only alert behave the same.